Calls to InfoToast.makeText across the app pass bare magic numbers for gravity and duration. Examples are 17 or 0x11 for centering, and 1 or 0 for long or short display. Readers have to know that 17 means centered and that 1 means a long toast. That makes the calls hard to review and easy to get wrong. Each call should say in named terms what it does, and what users see should not change.

In this activity, InfoToast.makeText is called three times: for the location-fix error (im_loc_error), and for the save result after starting MyCollectionsActivity (coll_success or coll_fail, depending on mSaved). Each call passes 17 as the gravity and 1 as the duration. 17 is the value of Gravity.CENTER, and 1 matches Toast.LENGTH_LONG. So I can swap in the framework constants without changing behaviour. To do that I need imports for android.view.Gravity and android.widget.Toast. I'm deliberately not adding project-local constants or a wrapper method on InfoToast, even though InfoToast is the obvious place for one. The framework constants already exist, anyone who knows Android reads them at a glance, and a wrapper would touch InfoToast's signature for no real gain.

The same cleanup applies in other callers, and each must keep its current duration. Where a call passes 0, as in SingleLoginActivity's sign-in and sign-out failures and LoginActivityYiXin's messages, it becomes Toast.LENGTH_SHORT, not LENGTH_LONG. The 0x11 form in ZssqTrendsFragment is also Gravity.CENTER. GetUserHongBaoListFragment already uses Gravity.CENTER and only needs its trailing 1 replaced. Other callers probably exist and still need a search for makeText with numeric arguments. There is nothing behavioural to test. The check is that the build succeeds and that each replaced constant equals the literal it replaces, especially that no short toast turns into a long one.